The code that masks the user's phone number on the personal data screen is hard to read. In the resume handler, a local variable shares its name with the phone view property and hides it. The two pieces of the mask are called "top" and "bottom", which don't describe the first and last digits. Tidy the naming without changing what the screen shows.

Phone masking happens in two places. In initData it takes the first 3 and last 4 characters of user?.mobilePhone and writes them around "****". In the resume path, after getContacts(), it reads UserUtil.getPhone() into a local called phone. That local hides the activity's phone view property, so the write has to go through this.phone. Nothing is broken, but a reader can easily mistake which phone is meant. The halves are named top and bottom, which suggests layout rather than the leading and trailing digits of a string.

I'll rename the local in the resume path to savedPhone. Once nothing shadows the property, the plain phone?.setText reaches the view, and I can drop the this. qualifier. In both places I'll rename top and bottom to prefix and suffix. I'm not pulling the mask into a shared helper here; this is purely a naming pass, and the concatenation and null handling stay as they are.

A check should confirm the visible text is unchanged. A stored "13812345678" should still show "138****5678" both after initData and after returning to the screen from BindPhoneActivity. A blank saved number should still leave the field untouched on resume.